Several GameConfig fields have names that say nothing about what they hold. One is called flashFrames but holds per-stage locks, one is bannerWidth but is used as the canvas height, and there are others like gemOffsets and panelSpacing. This misleads anyone reading the game or its tests. The fields should get names that match what they mean, and the tests should keep passing unchanged in behaviour.

Today the tests reach into GameConfig through names that misdescribe the data. flashFrames is indexed per stage. The stage tests set it to 1, and after a rescue they expect it to read 0, so it behaves as a stage lock. bannerWidth is used as the vertical scroll unit, for example 18 times it for the frame counter, and rampY plus it divided by 5. The names that carry the meaning are stageLocks, canvasHeight, bridgeLeftShift, secondCarSegmentEnds, secondCarRoofHeights and recordStoreName (the "JHS" store). I am renaming the fields rather than adding aliases, so that only one meaningful name exists for each.

The rename has to reach every use. That covers GameDriver's playStage and deleteSavedGame, PauseTest, and the stage, chain and dialogue tests. It also covers the game sources I still need to check. Values and indices stay the same. The tests already pin the behaviour down: a stage's lock is cleared after its rescue, and DialogueTest expects it to read back as 0 from the record store.